The fare widget's view contract no longer fits how the rides flow presents fares. It takes floating-price flags, service names, raw estimates and separate bounds. What's needed is a contract that can show a plain fare and a reward's discounted fare, keyed on share/cashless and surge, so presenters and views agree.

Today IFareWidgetView offers setFareVisible plus two display calls. showFareDetails takes isPriceFloating, hasPromotion, a service type name, a raw estimated fare, the currency symbol and preformatted lower and upper bounds. showFareText takes a visibility flag alongside a SpannableStringBuilder. The locating screen around it is moving to a contract shaped by what its presenter actually drives. There, showFare takes two booleans, the surge type, a string, an extra amount and a prepared SpannableStringBuilder, so the fare widget should speak the same way. I'll invert visibility into setFareHidden(hidden) and add a showFare taking isGrabShare, isCashless, surge type, currency symbol, additionalFare and the built text. A reward gets its own call carrying a voice-over string plus the original and discounted texts, already formatted.

I'm not reshaping the old showFareDetails, because the bounds-versus-raw-estimate split is exactly what's awkward. Every implementer and caller of the old methods has to move. I still need to find them, and the inverted boolean is the easy thing to get wrong there. A test should check that setFareHidden(true) hides the fare, and that the discounted path shows both texts and the voice-over.